The app's HTTP clients are built on an in-house `net.sydalor.android.http` wrapper (HttpClient, HttpClientBuilder and related types) rather than on OkHttp. Retrofit and third-party interceptors expect OkHttp's own types, so every service has to go through the wrapper. The HTTP stack should use OkHttp's client, builder, cache, header and interceptor types directly, with each client keeping its current configuration.

In the provider's case 15, I create an `HttpClientBuilder` and pass each timeout through `Durations.checkDuration` before storing it: 20 seconds to connect, 25 to read, 25 to write and 30 for the whole call. Then I return `new HttpClient(clientBuilder)`. The same pattern appears in SwitchSupplier, RetrofitFactory, NetworkModule and ViafouraServiceBase. HeaderUtils and HeadersInterceptor use the wrapper's Headers, Request and chain types. The wrapper classes carry the same fields and methods as OkHttp's, so the fix is to switch imports and type names to `okhttp3.OkHttpClient`, `OkHttpClient.Builder`, `Cache`, `Headers.Builder`, `Request.Builder` and `Interceptor.Chain`.

I want the builder configuration to stay exactly as it is. The timeout values, the checked durations, interceptor order, `retryOnConnectionFailure` and the conditional cache all stay. That means this is a swap of types, not a rework of how the clients are built. The direct field assignments on the builder are probably worth a look to confirm they resolve on OkHttp's builder. The remaining wrapper users, which include files not covered here, have to move in the same step so that no mix of the two type sets is left. A test should confirm that the case-15 client reports the four timeouts and that interceptors still run in the order they were added.